The address autocomplete adapter reads the places prediction task's outcome through short, unclear method names (r, n, m) that won't survive a library update and hide what the code means. It should use the Task API's public accessors so it keeps building and reads clearly.

After waiting on findAutocompletePredictionsTask, the adapter checks whether the task succeeded. On success it pulls the FindAutocompletePredictionsResponse and returns its predictions. On failure it builds a status message from the unable_connect_to_server string and appends the task's exception when there is one. The calls that do this are r(), n() and m(). Their names don't say what they do, and nothing guarantees they stay stable across versions of the Tasks/Places library. The documented meanings, though, are plain: success flag, result, exception.

I'll swap them for isSuccessful(), getResult() and getException() and leave the control flow alone. The null check on the response, the null check on firstCause and the status text all stay the same. One thing to keep in mind is that getResult() throws if the task failed, but it is only reached inside the success branch, so behaviour shouldn't change. Other files probably make the same kind of call and still need a look. A test should cover both branches: a successful task returns its predictions, and a failed task yields the status message with the exception appended.